In FamilyActivity, the JSON array that holds declared-property data (read from the "type1" preference and shown under "申报房产") is named `carArray0`. That name suggests car data and hides what the array really holds. It should be renamed to say "family housing". This is part of a wider naming cleanup, and screen behaviour must stay exactly the same.

Right now the block reads `sp_f.getString("type1", "[]")` into a JSONArray called `carArray0`. When the array is not empty, it builds `data0` from `FAMHOUINFO_`, taking values from the first object. When the array has more than one element, it stores the array's string in `estateParams` and calls `Util.autoGrid` into `R.id.grid3` with `estateListener`. The data is housing and is laid out by `FAMHOUINFO_`, so "car" in the name is simply wrong. A reader could easily mix it up with a real car array elsewhere in the activity. I'll rename it to `famHouArray`, which matches the `FAMHOUINFO_` constant it goes with.

This is a local rename only. All five uses are inside this block. The preference key, the `length() > 0` and `length() > 1` checks, the grid IDs and the titles stay the same. The other names in the file's wider cleanup are separate changes. A test, if any, should check that the grid contents and `estateParams` are unchanged for empty, single and multiple entry arrays.